The handler case that swaps the loading-animation frame in MonthFragment builds the drawable name through several throwaway locals and a manual int-to-string step, and onCreateView casts inflate's result to View when it already returns one. Simplify this without changing behaviour, and keep NextWeekFragment consistent.

Right now case 2 of the handler pulls the Bundle into a local, reads "prefix", copies msg.arg1 into i, and turns it into a string with i + "". That string is then appended to the prefix and passed to getIdentifier as a drawable name. Concatenating msg.arg1 straight onto prefix gives the same name, so the Bundle, i and si locals do nothing. In onCreateView the (View) cast on inflater.inflate is redundant because inflate already returns View. This is purely a readability cleanup: the drawable lookup, getDrawable and setImageDrawable keep working exactly as before.

I'm leaving alone the case where getIdentifier returns 0 and getDrawable gets a bad id, since that is a behaviour question and not tidying. NextWeekFragment has the same handler code and the same cast, so I'll make the identical cleanup there. There's no logic to test; a quick check is that the animation frames still cycle in both fragments.